The public `remoteUris` map is guarded only inside this class: `putRemoteUri` and the lookup in the cache step each take a `synchronized` block on it. Any other code that writes or reads the field directly gets no locking at all. The map should stay consistent however it is reached, not only through the helper. Separately, the "stop the service if this finishing task is the last one and nothing is bound" check is copied into four task paths. A future change to that rule could easily miss one of them. It should be defined once.

Today `remoteUris` is a plain `HashMap` exposed as `public static final`. `putRemoteUri` wraps its `put` in `synchronized (remoteUris)`, and `cacheImage` wraps its `get` the same way. That locking only works if everyone follows the convention. Because the field is public, any caller could write to it straight from another thread while the cache executor reads it, and nothing would enforce the lock. The comment tells callers to register the fallback before starting the service, so writes and reads probably happen on different threads.

I'll make the map itself carry the lock by wrapping it in `Collections.synchronizedMap` and declaring the field as `Map<Uri, String>`. Single `put` and `get` calls are then atomic whoever makes them, and the explicit blocks in `putRemoteUri` and the lookup become redundant. Widening the declared type from `HashMap` to `Map` changes the public signature. I still need to check whether any caller relies on it being a `HashMap`. I also need to make sure `Map` and `Collections` are imported. One edge case remains: iterating over a synchronized map still needs a manual `synchronized` on it. The call sites I know of only do single-key operations, but any other code that iterates the field needs a look.

The second problem is duplication. The check `!bound && busyCount() <= 1` appears in four places:
- the idle runnable posted to `cacheExecutor` when there is nothing to copy,
- the `cacheOnly` branch after a successful cache,
- the cache task's catch block,
- the upload task's `finally`.

Some copies carry the comment that the running task still counts as active, and some don't. I'll pull it into one private helper next to the existing `stopIfUnbound`. That one uses `<= 0` because it runs outside any task, while the new helper allows 1 for the task that is ending. Keeping them separate, rather than adding a threshold parameter to `stopIfUnbound`, makes each call site say which situation it is in. The comment then lives once on the helper.

Behaviour should be unchanged. Rewriting `else if (...)` as `else { helper(); }` in the `cacheOnly` branch keeps the same condition. When `cacheOnly` is false, the upload is still enqueued and no stop check runs there.

Tests should cover several things. Concurrent `putRemoteUri` calls and reads through `remoteUris` from several threads should produce no lost entries. The remote fallback should be found when a source is registered before the service starts. The service should stop after the last finishing task when unbound, and stay alive when bound or when another task is still counted. This needs checking on the cache-only, error and upload paths.